The invoice service's parameter names disagree with the implementation and the repository it forwards to. One layer calls an argument page or parkId, the next calls the same position orderStatus or searchtype, and invoice creation uses three unrelated vocabularies. Callers can easily pass a value into the wrong slot. All layers should use one consistent set of parameter names and documentation.

Every layer takes the same positions and types, so nothing fails to compile. The names drift, though. In getInvoiceOrder, the interface takes (token, page, pageSize, parkId), the implementation reads the same slots as (orderStatus, page, pageSize), and the repository as (page, pagesize, searchtype). A caller following the interface would put the page number where the implementation treats it as a status. CreateInvoice is worse: title, orderIds, amount and receiverType in the interface line up with bindInvoiceName, bindCompanyBankAcc and similar names in the implementation, and with Title, BankName and type in the repository. myInvoice is declared with page, but the repository calls that slot type.

I'll use one vocabulary across the interface, InvoiceServiceImpl and InvoiceRepository: type, pageIndex and pageSize for the order list; invoiceType, userName, userPhone, provinceCityRegion, address, email, headerType, header, taxNumber, type, remarks and orderId for creation; type for myInvoice; and invoiceId for details. The int positions in CreateInvoice stay at 2, 8 and 11, and the arity stays at 13, so the method shapes are unchanged.

The interface javadoc is now wrong, so I'll rewrite it. InvoiceApi's parameter order still needs a look to confirm it matches. A test should mock the API and check that each argument reaches the matching field, especially type versus pageIndex, and headerType versus type.